Table cell formatting gets two things wrong. When the selected rows have no stored height, the height that should be read from the table's layout is instead taken from a width-type value, so the cell settings start from a wrong number. Top border settings also misbehave. The top line style chosen in the border settings does not reliably reach the table's top border, the inner horizontal and vertical lines, or the check that widens cell spacing for the special double-line styles. Both paths should use the real row height and the real top line style.

In the cell-settings path, when heightDiffers is not 1 and rowHeight is still 0.0F, the code finds the table's FTView and fills rowHeight from TableControlUtil.getRowWidth(kit, view, firstRow). That is the wrong quantity for a height fallback. The helper that takes the same STWord, FTView and RowElement arguments is getRowPosition, which today reads from TableViewFactory.getRowBounds, so it does not give a height either. I want getRowPosition to return the first entry of TableViewFactory.getRowHeights(view, index, index) and the fallback to call it. Adding a third helper would duplicate a method that already has the right signature. getSuitedTableBounds reads the same per-row data, so it should move to getRowHeights too, which probably means the split call it feeds becomes splitCellsWithRowHeights. getCellsAlongRow changes alongside. getRowPosition still returns 0.0f for a null view or row, and a null view leaves rowHeight at 0, so those cases keep their current result. The value still goes into cds.setLeftMargin, which I leave alone.

The second problem is the top line style. Every place that needs the int top style calls ss.getTopStyle(). As I read the state object, the int line style is exposed through getPrimaryIndexValue, which returns topStyle, while getTopStyle probably answers something other than the int style. TableBorderHelper appears to read the top style through getPrimaryIndexValue already, but I want to confirm that before relying on it. The same substitution has to be made in five places, or the paths will disagree. First, the block that checks the top changed and applied flags. Second, the block that builds topBorder, where -1 becomes -2 and a style above -1 also copies the color. Third and fourth, the else branches that set innerHorStyle and innerVerStyle from the top settings. Fifth, the cell-spacing check for styles 22 and 23. The color and width getters stay as they are.

That spacing check matters. If any side's style is 22 or 23 and adjustDisabled is false, cell spacing becomes MeasureUtil.toLayoutUnits(2.0F). With the wrong top getter, a 22 or 23 top style never turns spacing on.

A test should set up a table whose rows have no stored height, open the cell settings, and check that the fallback equals the first row's laid-out height. It should apply top style 22 and check that spacing is set, and apply -1 and check that topBorder.topStyle becomes -2. It should also check that the inner horizontal and vertical lines take the top style in the else branches.